The settings list adapters, including the repeat-count adapter, guard their parameters and intermediate values with calls to a helper class named `h_2` in package `h.a0.c`, using methods just called `e` and `d`. Nobody reading these adapters can tell what those calls do without opening that class, and the package name says nothing about its purpose. I want these adapters to use the standard Kotlin runtime null checks instead, with the same messages. The code should read plainly and rely on a well-known library rather than a cryptic local class.

Today `RepeatCountAdapter` calls `h_2.e(value, "name")` on these incoming parameters: the constructor arguments, the view holder's `itemView`, `parent` in `onCreateViewHolder`, `holder` in `onBindViewHolder`, and the `this$0` and `$temp` arguments of `onItemClicked`. It calls `h_2.d(value, "expression text")` on results it gets back, such as `context.getString(id)` in `resolveString`, the inflated view, and the `RadioItemBinding.bind` result. The names `h.a0.c`, `h_2`, `e` and `d` are unclear. From the second arguments, though, `e` is probably a parameter non-null check and `d` a non-null check on an expression's value. That is exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` do.

The need is readability and consistency. The sibling adapters (`PhotoSizeAdapter`, `VideoSizeAdapter`, `AudioSourceAdapter`) use the same import and the same call pattern, so I will convert them all together. A reader then sees one recognisable idiom everywhere. I could instead rename `h_2` and its methods to descriptive names and keep a local helper. But that keeps a private copy of something the Kotlin runtime already ships, and the descriptive names would just mirror `Intrinsics`. Deleting the checks outright is another option. I would rather not change behaviour here: these checks make a null show up right where it enters, with the parameter name in the message.

The replacement is one-for-one. Each `h_2.e` becomes `checkNotNullParameter` and each `h_2.d` becomes `checkNotNullExpressionValue`. The message strings stay byte-for-byte, including "context.getString(i)" and the escaped ellipsis in the inflate message. The `h.a0.c.h_2` import gives way to `kotlin.jvm.internal.Intrinsics`. The rest of each method is untouched: field assignments, `selectedPosition`, `notifyDataSetChanged`, and the listener callback. One point still needs a look. The exception type and message format of `Intrinsics` may not exactly match what `h_2` threw, so I should confirm nothing catches a specific exception from these checks. Since they only fire on nulls that should never happen, I expect nothing does. I also need the Kotlin stdlib on the classpath, which is probably already there.

Beyond the four adapters, other files probably import `h_2` the same way and move over too. After that I should search for remaining `h_2` references before deciding whether the class itself can go. I will leave odd local names like `$temp` and `this$0` alone. They appear in the check messages, and renaming them would change the message text.

A test should pin down two things. First, constructing `RepeatCountAdapter` with a null `context`, `pref`, `listSize` or `itemListener` fails immediately with the matching parameter name in the message. Second, the normal path is unchanged. Binding a holder marks the item at `selectedPosition` as checked, and clicking an item updates `selectedPosition` and passes that item's `RadioButton` to `RepeatListener.onSelected`. The same two checks apply to the photo, video and audio adapters.